The corner layout of twelve values (four corners, each a triple) is hard-coded as a bare literal in several places: the frame detector's output buffer, the debug-image helpers, and the padding and imbalance math. A private constant already holds this count. The literals should use that single shared definition so they cannot drift apart.

Right now MlFrameDetector sizes its corners output buffer with a literal 12. ImageUtils.processForDebugImage checks for fewer than 12 values. CornerExpander uses 12 in calculateMaxImbalance, in the adjustForPadding size guard and loop bound, and in its debug-bitmap helper. Meanwhile Utils already defines CORNER_VALUES = 12 but keeps it private, so nobody else can reach it. That is the whole problem: one fact about the model's output, stated in many places. I'll make the constant visible by dropping private (Utils itself stays internal) and replace each literal with Utils.CORNER_VALUES, importing Utils in the detector.

I could add a new constant next to the detector or derive the count from the model at runtime. But the value already lives in Utils, next to the corner-triple documentation, so reusing it keeps the one place to look. Behaviour shouldn't change because the value is still 12. The other indexing in these files, such as stride 3 and 0 until 4, stays as it is. A test should confirm that the buffer length and the padding loop still cover all four corners' x or y slots, and that inputs shorter than 12 values still return null, an unchanged list, or Float.MAX_VALUE.